The area skills in this entity's tick procedure never hit anything in ordinary play. When neither the attacker nor the candidate is a tamed animal, both are treated as having the same owner, so every candidate is filtered out before the other checks run. That affects the CD beam, the similar sweep without the target condition, and the third sweep. The skills should skip only a candidate that truly shares an owner with the attacker. Entities with no owner should go on to the remaining checks and be hit if those pass.

Each of the three target filters starts the same way. It takes the owner of entityiterator if it is a TamableAnimal, or null otherwise. It does the same for entity, compares the two with ==, and negates the result. For two entities that are not TamableAnimal, or tamable but with no owner, both sides are null and equal, so the negated test is false. The whole condition then fails, and the display-name, nudaozhuren and current-target tests never matter. The comment above the first site even records this: nothing is hit unless at least one side has an owner that differs from the other side.

The cause is that a missing owner is counted as a shared owner. The intent of the check is plainly "don't hit your own side". The fix is to treat owners as shared only when the candidate's owner is non-null and is the same object as the attacker's owner. If the candidate has no owner, the ownership test no longer blocks it. If the candidate has an owner but the attacker does not, it isn't blocked either.

The same expression is pasted into three places. I'll move it into a small private static helper in this class that takes the two entities and returns whether they share a non-null owner. I'll call it from all three sites in place of the inline comparison. I could add a null check inline three times, but that would make three long conditions even longer and risk them drifting apart. One helper keeps the rule in one spot. I'll keep the identity comparison (==) that the current code uses, since getOwner returns the live entity and there is no reason to change how owners are matched. The comment at the first site needs rewriting, because it describes the old null-equals-null behaviour. The comment at the second site refers back to "the same tests", the one at the third site is about SungushititexiaoEntity, and both stay accurate.

Edge cases. Two tamed animals with the same owner are still skipped, as intended. Two tamed animals with different owners, or one tamed and one not, pass this test as before. A tamable animal whose owner is offline or not loaded probably reports null from getOwner. Its packmates would then no longer be protected by this test and would rely on the display-name and nudaozhuren checks. The owner of a tamed attacker also has a null owner, so this test doesn't exclude them either. Whether the nudaozhuren or display-name tests cover that case still needs a look, but it isn't something this change alters.

Nothing outside this class changes. The helper is private and only replaces the repeated expression. The other conjuncts in each condition are untouched, including the redundant second display-name test in the second sweep.

A test should pin down several cases. A non-tamable attacker with a non-tamable candidate that passes the other checks is now hit by each of the three sweeps. Two tamed animals with the same owner are still not hit. Tamed animals with different owners are hit. An untamed tamable animal next to an untamed attacker is not blocked by the ownership test.